Add test coverage for how a response callback handles a server error. When the server answers with a non-success status such as a 502 with an HTML body, the caller should get exactly one failure notification and never a success. Today no test pins this down.

The test class already drives a ResponseCallback and, judging by the check on UserManager.isLogin() and a reached flag, covers at least a login-related path. I need a case for a plain server error. A 502 "Bad Gateway" with a text/html body is realistic, because a proxy returns that kind of page and it is not JSON. The risk is that such a body gets passed to onSuccess, or that both callbacks fire.

I build the Response by hand against server.url("/v1/user/info") and call onResponse directly. That is simpler than having the mock server enqueue a 502 and make a real call. Delivery probably goes through the main looper, so I idle the Robolectric main looper before asserting. The test should pin down exact counts: zero successes and one failure. That rules out double dispatch as well as misrouting. Test code is the only thing that needs to change.